The setup flow code, and the tests that drive it, depend on the bundled material-intro library, whose classes and methods carry single-letter names. Today SetupActivity and SetupActivityTest read like puzzles: a(p(), step), k(), g(index), builder.e(...). Packages named b and c hide what they contain. Nobody can tell whether a test asserts the current slide position or something else without looking deep inside the library. I want the library's public API to use descriptive names throughout, so the setup screen and its tests can be read and maintained. Behaviour must not change.

Right now SetupActivity extends IntroActivity and moves through its steps with calls such as k() to advance, p() to read the current position and a(int, slide) to swap a slide in place. It rebuilds steps with builder methods a(true), e(resId) and a(). The library packages are b and c, and utility classes are named a and b. The Robolectric test in SetupActivityTest reads activity.p() to check which slide is showing and activity.g(index) to get a slide so it can find that slide's button. All of this works, but every call site needs a mental lookup table. The root problem is the library's naming, not the app code.

My plan is to rename inside the library itself and update callers, not to wrap the library with a thin adapter. An adapter would keep the cryptic names at its core and add one more layer to keep in sync. Renaming the packages to app, slide and util, and the members to names like nextSlide, getCurrentSlidePosition, setSlide, getSlide, canGoForward, buttonCtaLabel and build, makes the call sites say what they mean. On the utility side, b becomes CheatSheet with setup and showCheatSheet, and a becomes AnimUtils with getFastOutSlowInInterpolator and shake.

This is a pure rename, so behaviour has to stay identical. CheatSheet still returns false on an empty description. AnimUtils still caches the interpolator in a static field and picks the platform resource on Lollipop and newer. The request codes 1112 and 1009 stay, and onActivityResult still returns early while a permission is missing. Every other reference to the old names probably needs updating as well, including the library's own internal callers, layouts or manifests that mention moved classes, and any ProGuard keep rules. I need to check all of those, because a missed one fails only at compile time or, for reflection or XML, at runtime.

In the test I only swap p() for getCurrentSlidePosition() and g() for getSlide(). The assertions stay exactly as they are: position 2 after the overlay grant, 3 after notification access, the permission_granted label on slides 1 and 2, and 1 while the overlay permission is still missing. These expectations staying unchanged and passing is the evidence that the rename did not change behaviour.